The saved-news list only has row layouts for show types 0, 1, 3 and 4. An article with any other show type, such as 2 or 5, or a value above 5, gets no proper row. It may fail to show, or it may break the list. Such articles should show as plain text-only rows, the same as type 0, so that every saved article appears and scrolling stays stable.

Right now getItemViewType returns the article's raw showtype, and getView sets currentType from item.getShowtype() and branches on it. Only 0, 1, 3 and 4 have layouts and holder classes. Any other value probably falls through with nothing inflated and nothing bound. A showtype of 6 or more would also be outside the 0-to-5 range that getViewTypeCount promises, and ListView rejects that. There is a second hazard. View type and the type getView branches on have to stay the same value, because recycling hands back a convertView by view type, and the tag cast then assumes the holder class that matches.

I want one place to decide the effective type. So getItemViewType maps 1, 3 and 4 to themselves and everything else to 0, and getView takes currentType from getItemViewType(position) rather than reading the showtype again. Adding a default branch inside getView would only be a local fix: the view type reported to ListView could still disagree with the layout actually used. The class comment gets the fallback rule too. The other adapters with the same pattern need the same treatment. A test should check that showtypes 2, 5 and 7 give view type 0 and bind as text rows, that 1, 3 and 4 keep their own types, and that a null list still gives 0.